The step screens of the bottle-issuing flow (B03, B06, B12, P34 and their empty/except variants) can crash. If the transaction was never loaded, any attempt to work out the previous or next screen fails. Typing a number too large for an int into a quantity field also crashes the screen. After a session expires, the login screen opens on top of the old step screens, so Back returns to them. The screens should survive both inputs, and session expiry should leave only the login screen.

In B06StepActivity, detectPreviousStep and detectNextStep both call currentTransaction.getSortie() without checking anything first. So if the transaction loaded in init is missing, navigation throws a NullPointerException. The comment on detectNextStep even promises it never returns null. I'll make detectPreviousStep return null when there is no transaction, since it is already @Nullable and callers probably treat null as "no previous screen" (worth confirming). detectNextStep should fall through to B03EmptyStepActivity_, the same target it uses when neither B12 nor B34 has a quantity, because no transaction means nothing was issued. I'll update the comment to match. B03, B12 and B03Empty need the same guard. The quantity getter does Math.abs(Integer.valueOf(value)), which throws NumberFormatException for an all-digit string beyond int range. I'll catch it locally and leave qte at 0, matching how an empty field already behaves, instead of adding input-length limits in layouts.

On session expiry, the code clears preferences, shows the toast, and starts LoginActivity_ with a plain intent, so the step screens stay on the back stack. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK clears them, and it has to be applied in every step activity. Tests should check three things. A null transaction gives null going back and B03EmptyStepActivity_ going forward. An oversized entry yields 0 rather than a crash, while a negative entry still yields its absolute value. The login intent carries both flags.